The Mtopup hold-verification service interprets the confirm-registration status with bare integer result codes 0, 1 and 2. Sibling Mtopup services compare against their own magic numbers for success, retry thresholds and the polling delay. These meanings are undocumented and could drift apart between services. The hold-verification status handling should use the same shared, named Mtopup status values as the other services, with no change in behaviour.

Right now the switch on response.getResultCode() in HoldVerificationServiceImpl maps 0 to FetchingCompleted with VerificationSuccessful and 1 to FetchingCompleted with VerificationRetry. It maps 2 to a FetchingError "Max attempts reached" and anything else to "Unknown status code". Only the comment above the switch explains what each number means. The 3-D Secure verification service and MtopupTransactionService are moving to a shared MtopupConstants class for their success code, their -1000 retry boundary and their 10-second poll delay. So I want this switch to use named constants from the same class: STATUS_SUCCESSFUL, VERIFICATION_FAILED_TRY_AGAIN and VERIFICATION_MAX_ATTEMPT_REACHED.

Since these are switch case labels, the constants must be compile-time constant ints, meaning static final int fields with literal initialisers. I also need to keep their values at 0, 1 and 2 so nothing changes. If two of them ever shared a value, the switch would fail to compile. I'm keeping separate names instead of reusing CARD_REG_SUCCESS, even though it is probably 0 too. The two codes come from different endpoints and should be able to change independently. The default branch stays as it is. A unit test should feed result codes 0, 1, 2 and an unexpected value through the mocked MtopupApi. It should then assert the successful, retry, max-attempts error and unknown-code error states.